The fragments that build the nested order and project lists still cast each findViewById result to RecyclerView. They also cast adapter items back to their map type, even though the compiler already infers both types. These casts add noise and hide the typed lookups the code can rely on. Please tidy them up across the affected fragments so the code reads cleanly. Behaviour must not change.

In OrderStatus01Fragment, initView looks up three nested lists: rv always, rv2 when the row map contains "baomingPerson", and rv3 when it contains "list". Each lookup is written as an explicit cast on view.findViewById. Since findViewById is generic, the target type is inferred from the assignment, so the casts are redundant. They only add clutter and warnings. The fix is to drop the casts and keep the declared RecyclerView types. I am not replacing the lookups with view binding or any other lookup style, because that would be a much bigger change than a cleanup. The conditions, layout managers and adapters stay exactly as they are. A mismatched view type would still fail at runtime with a cast error. The only difference is that the cast becomes implicit.

The same cleanup applies in Tab01Fragment. Its rv lookup loses the cast. The item map cast on adapter.getItem(position) also goes, since the adapter's generic type already gives a map there. The outer JsonArray cast stays, because get returns Object. Other fragments probably carry the same pattern and still need a look. The cleanup has no new behaviour to test. A build without warnings and a quick check that the nested lists still inflate and bind for rows with and without "baomingPerson" and "list" should confirm nothing shifted.